The wall lamp particle procedures, the light blue one among them, repeat a small helper that reads a block's "facing" direction. Each copy casts the value it reads from the DirectionProperty to Direction even though that value is already a Direction. These redundant casts clutter the code and add compiler and IDE warnings that hide more useful ones. I want the casts gone in every copy across the wall lamp procedures, with no change to behaviour: the same direction should still be chosen, and the same particles should spawn for every orientation.

Each branch of the particle procedure defines an anonymous helper with a getDirection(BlockState) method. It looks up the "facing" property on the block's state definition. If that property is a DirectionProperty, which the pattern match binds as _dp, it returns _bs.m_61143_(_dp) wrapped in a (Direction) cast. If not, it looks for an "axis" enum property whose first value is a Direction.Axis and maps that axis to its positive direction. According to the comments, a block with neither property is treated as NORTH.

The problem is the cast on the facing path. A DirectionProperty is probably a property typed over Direction, and the state getter is probably generic in the property's value type. If so, passing a DirectionProperty already gives back a Direction and the cast does nothing except trigger a "redundant cast" warning. The same helper appears many times in this file, once per directional branch, and the same pattern runs through the cyan, pink and purple wall lamp procedures and probably other colours too. That adds up to a lot of warnings that hide real ones.

My fix is to delete the outer (Direction) cast and keep the rest of each helper as it is. In the purple procedure the facing path uses a plain instanceof check followed by an explicit (DirectionProperty) cast on _prop rather than a pattern binding. There I remove only the outer Direction cast and keep the inner property cast, because without it the call would get a Property<?> and the result would no longer be typed as Direction. I could rewrite the purple helpers to use pattern binding like the others, or pull the repeated helper into one shared method. Both would widen the change past "drop redundant casts" and make it harder to verify across many files, so I leave them out.

I leave the axis path alone. It matches a raw EnumProperty, and with a raw type the getter's result is no longer known to be a Direction. Any cast or conversion there may still be doing real work, so removing things there would not be purely cosmetic. The priority order, facing before axis, and the NORTH fallback described in the comments also stay as they are.

There is no behaviour change to reason about beyond making sure each file still compiles. With generics the compiler inserts the same runtime check whether the cast is written out or not. Because the helper is copied, I need to change every occurrence in every wall lamp procedure. I also need to check the remaining colours that I have not opened yet. A missed copy would not break anything, but it would leave the warnings half cleaned.

For tests, the main check is that all the procedures compile without redundant-cast warnings on these lines. A behavioural test can confirm the direction logic is unchanged. A block with a "facing" DirectionProperty set to each of the six directions should pick the matching branch. A block with only an "axis" property should resolve to the positive direction of that axis. A block with both should follow facing. A block with neither should take the NORTH branch.